When the screen's handler for an updated display-file result throws, it gets called a second time with an empty response, and the handler's error is logged as if the JSON failed to parse. Each response should reach the view exactly once, and only real parse failures should be logged that way.

Right now the try block wraps both `JSON.parseObject` and the view calls `hideLoading` and `onUpdateDisplayFile(result)`. If anything inside the view's handling throws an `Exception`, the catch treats it as a parse error. It logs the exception message against `realUrl`, builds a fresh empty `BaseResp`, and calls `hideLoading` and `onUpdateDisplayFile` again. So the view gets two results for one response, and the second one wipes out the good data. The log also points at the wrong cause.

I'll narrow the try so it covers only building `result` and parsing into `result.data`. The catch keeps its empty-response fallback and then returns. The normal path calls `hideLoading` and `onUpdateDisplayFile` once, after the try. I'm not adding a second try around the view calls, because that would just hide view bugs under another log line. One side effect is that an exception thrown by the view now leaves this callback instead of being swallowed. How the caller handles that still needs a look. A test should check two things. First, a handler that throws is called only once. Second, malformed JSON still produces exactly one empty-result callback.